The SportDataTest check on a cycling tournament's second page is wrong. It casts that page's single view item to a generic table, but the page resolves to a cycling classification list. The test should read the data the way the app actually receives it and still confirm that the standings have more than one row. That keeps the local-backend suite trustworthy as the cycling screens gain view-model coverage.

Right now SportDataTest resolves the tournament's second page through the page resolver and casts its single viewItem to GenericTable, then checks that rows.size > 1. That cast doesn't fit cycling. The standings tab comes back as a CyclingEventClassificationList, not a plain table, so the assertion fails with a class cast or tests a shape the app never sees. The fix is to cast to CyclingEventClassificationList and reach the rows through its classifications. I'll swap the GenericTable import for the cycling standings one. I could make the test type-agnostic with an `is` check and branches, but that would hide which type the resolver really returns. Pinning the exact type is the point.

The new assertion calls single() on classifications. That encodes the stub data offering exactly one classification for that tournament. If the backend stub data under stubs/backend/data later adds more, the test will fail loudly rather than silently look at the wrong one, which is fine. What the test should pin down is the resolved type plus a nested row count above one. The matches page assertion and the event API check stay as they are.